The PNG export path for the trip list, along with the helpers that render rows to bitmaps and resume the export, is built on types and methods with unclear one- or two-letter names instead of the standard Kotlin coroutine API. Because of this, it is hard to tell what each class promises, and the Kotlin caller has to wrap its continuation in an ad-hoc adapter before passing it in. I want these pieces expressed directly in Kotlin's own coroutine and ref types, so the code is readable and composes with ordinary continuations. Saving behaviour must stay exactly as it is.

Today `PngSaveCoroutine` extends `R1.g` and implements `X1.p_2`, exposing methods named `a`, `e` and `f`. It reports its result through a `Y1.l_2` field named `a`, calls `D1.b_2.k0(obj)` right after copying `uriRef` into a local, and returns `L1.i_2.c`. On their own these names say nothing. A reader has to work out that `a` builds a fresh instance bound to a continuation, `e` is the two-argument entry point, `f` is the body, `k0` only forwards to `ResultKt.throwOnFailure`, and the return constant means "done". The same pattern appears in `ViewBitmapCapture` and `ResumeContinuation`. `TripListAdapter.composeImage` takes an `R1.c_2`, so `saveImage` has to wrap the real `cont` in an anonymous subclass just to call it.

The fix is to name each role after the Kotlin API it already follows. The class becomes a `SuspendLambda` that implements `Function2<Object, Object, Object>`, and the arity 2 goes to `super`. `a` becomes `create(Object, Continuation)`, with its arguments now in the standard order. `e` becomes `invoke`, which casts the second argument to `Continuation` and runs `invokeSuspend(Unit.INSTANCE)`. `f` becomes `invokeSuspend`, which calls `ResultKt.throwOnFailure` directly and returns `Unit.INSTANCE`. The result holder becomes `Ref.ObjectRef`, and every `.a` access becomes `.element`.

I considered two alternatives. Keeping the odd names and adding comments would still leave the continuation-adapter problem. Rewriting the save as an idiomatic Kotlin suspend function with `withContext` would change how suspension and resumption happen inside `composeImage`'s hand-written state machine. This edit is meant to rename and retype, not restructure.

The logic of the body stays the same, and I need to keep each branch intact:
- A non-null `$file` takes priority: it writes `$nameNoExt.png` there and reports `Uri.fromFile`.
- Otherwise, if there is a resolver, it inserts a media entry. A null insert result means no stream is opened and nothing is written.
- If neither is set, nothing is written and the ref is left untouched.
- The failure path still clears the ref to null, even if a file or media entry was already created.

The only change to the ref handling is the field name (`element` instead of `a`), so readers of `uriRef` just need to follow that rename. I'm assuming `Unit.INSTANCE` means the same "completed" value the old constant did.

Several other places have to move together:
- `ViewBitmapCapture` gets the same treatment. Its measure specs can use `View.MeasureSpec.EXACTLY` and `UNSPECIFIED` instead of raw integers, and `Y1.f_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `ResumeContinuation` extends `ContinuationImpl` and overrides `invokeSuspend`.
- `composeImage` takes a `Continuation<Any?>`, builds `Ref.ObjectRef` holders, and calls `invoke`.
- `saveImage` passes `cont` straight through.
- Once nothing calls `b_2.k0`, I can delete it and its `ResultKt` import, and update that class's comment. I still need to search the project for other callers of `k0`, and for any other `.a`/`.e`/`.f` users of these classes, before removing anything.

Tests should pin down the observable contract:
- With a directory set, the ref holds the file Uri of `<name>.png` and the file contains a PNG.
- With neither a directory nor a resolver, the ref keeps its prior value.
- A resolver whose insert returns null leaves nothing written.
- A write failure leaves the ref null.
- `invoke` returns `Unit.INSTANCE` rather than `COROUTINE_SUSPENDED`, so `composeImage` goes on to return `uriRef.element`.